In the certificate/badge list, each section's inner grid is set up only the first time a view holder is bound. When a recycled holder is reused for a section of a different type, it keeps the wrong column count and row spacing. Tapping a badge can also open the image viewer with the wrong section's images. Each section should always show its own layout and preview its own images.

Today the adapter builds the GridLayoutManager, the bottom-offset decoration and the CertificateBadgeItemAdapter only when rvParent has no layout manager. On later binds it only calls setNewData. A holder first bound to a type 1 item has 2 columns and 20dp gaps. If it is recycled for another type, it keeps both, although that type should get 3 columns and 22dp. The click listener is created once too, and it captures item.list from that first bind. So after rebinding, ImageViewTool.show receives the first item's images, not the ones on screen.

I plan to compute the wanted spanCount from item.type and rebuild whenever the current layout manager is not a GridLayoutManager with that span count. A null layout manager fails the same check, so the first bind is still covered. Before rebuilding I remove every existing item decoration, so the new one from addItemOffsets does not stack on the old. The click handler should read adapter.data, not the captured list, so it always previews the current data even when no rebuild happens. Tests should bind one holder to type 1 and then to another type. They should check the span count, that only one decoration is present, and that a tap passes the current item's images.